The generated Realm proxy classes (AerobicBean, VisceralGeneral, TotalHealth, StepBean and others) call into BaseRealm and its object context through one-letter members: BaseRealm.m, context.c()/e()/f()/b()/d(), realm D(), K(), the field a and the field d. It is unclear what these mean, and they need to match the names the Realm runtime actually provides. The proxies should reach the same runtime behaviour through its real, readable members. Object injection, validity checks, the cross-thread copy guard, same-Realm detection, column info lookup and equals/hashCode must all keep working as they do now.

Today every proxy reaches into BaseRealm through members whose names say nothing. In `realm$injectObjectContext`, the constructor path pulls a RealmObjectContext from `BaseRealm.m.get()`. It casts `context.c()` to the column-info class, then feeds `e()`, `f()`, `b()` and `d()` into the ProxyState. Each getter, and each setter outside its default-value branch, calls `b.c().D()` before touching the row. `copyOrUpdate` compares `c().a` against `realm.a` for the other-thread guard, and `K()` for the same-Realm shortcut. The insert paths fetch column info from `realm.d`. `equals` and `hashCode` build on `K()`. The comments even repeat these letters ("calls D() on the proxy's Realm", "the same K()").

The fix is to point each of those references at the runtime member it stands for, matched by role. The thread-local context becomes `objectContext`. The context accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, in the same order the injection code already reads them. The pre-access check becomes `checkIfValid()`. The Realm identity string becomes `getPath()`, the thread comparison uses `threadId`, and the schema used for column info is `schema`. On the linked-object getters in TotalHealth, `b.c().a(Class, link, false, emptyList)` becomes `get(...)`.

I am deliberately not renaming the proxy's own fields `a` and `b`, the column-info inner class `a`, or the ProxyState methods `a`, `b`, `c`, `d`. Those are internal to the proxy and ProxyState, and changing them would widen the change into ProxyState and every caller for no functional reason. The goal here is only that calls crossing into BaseRealm and its context use the runtime's names. VisceralGeneralRealmProxy and StepBeanRealmProxy use `proxyState` and `columnInfo` as field names, and they stay as they are too. I could also try to adapt the runtime to the letter names instead. That would go the wrong way, since the proxies are the side that has to follow the library.

A few things need care. The order of the two checks in `copyOrUpdate` must stay the same: the thread-id mismatch throws IllegalArgumentException before the same-path shortcut can return the object unchanged. The `threadId` comparison has to stay a `!=` on the same values the old `a` field held, and nothing else. `equals` still treats two null paths as equal and a null against a non-null as unequal. `hashCode` must hash the same `getPath()` value that `equals` compares, or equal proxies would stop sharing a hash. The comments that mention `D()` and `K()` should be updated too, so they name the real calls.

This has to be done consistently across every generated proxy. VisceralGeneralRealmProxy, TotalHealthRealmProxy and StepBeanRealmProxy get the same injection and `checkIfValid` changes, and more proxy files beyond those follow the same pattern. I still need a pass over the whole project for any leftover `BaseRealm.m`, `.D()`, `.K()` or `realm.d` references, and probably the mediator class that dispatches to these proxies as well.

For tests, I want to pin down these behaviours:
- A managed object read through a proxy gets its column info and row from the object context, so its getters return the stored strings.
- Accessing a field after the Realm is closed still fails through the validity check.
- `copyOrUpdate` with an object from a Realm on another thread throws IllegalArgumentException with the existing message.
- An object already in the same Realm is returned unchanged, and `insert` and `insertOrUpdate` return its existing row index without adding a row.
- Two proxies for the same row are equal and have the same hash.
- A TotalHealth link getter returns the linked bean, or null when the link is empty.